The parameter of `getChildren` in WaterModifyAddressActivity is an opaque `i`. Its documentation offers no help, since the `@param` tag also just says `i`. Readers cannot tell what the value means when the request callback switches on it to pick an adapter and to detect the last level. It should get a meaningful name. Behaviour must stay exactly as it is.

`getChildren(String provinceId, int i, TabController tabController)` sends `regionId` to the server. In the response callback it runs `switch (i)` to decide which `GeoFenceAdapter` to build, and the default branch treats level 0 as the last level. The name `i` reads like a loop counter, even though the value is a position the caller supplies. I am renaming it to `index`. This matches the small readability renames going on elsewhere, such as `idd` to `collectId`, `sv` to `keyword` and `b` to `hasFocus`.

The parameter is used in only two places: the switch and the Javadoc `@param`. Both must be updated together so the doc tag stays valid. A more descriptive name like "level" is tempting, but I'm keeping the rename minimal. Callers pass the value by position, so none of them change. There is no behaviour change to test. A compile, plus a quick manual check of region selection, is enough.